The recipes filter screen does not work end to end. It does not list the meal categories as selectable chips. A tapped chip does not show as selected until the delayed repository query finishes. Pressing apply does not open the recipes for the chosen categories. The view model also demands an analytics helper and a work-spec DAO that it never uses, which makes it awkward to build in a screen test. I want the screen to list every category with its title and to reflect toggles at once. Apply should open the recipe results for the selected categories, entered from the filters screen.

Today `RecipesFilterViewModel` starts in an `Initial` status, with the apply button disabled. `onFilterToggled` cancels the previous job and waits 500 ms before querying the repository and writing state. During that wait the selection lives nowhere in state. The chips read `selectedCategories` from state to decide whether they are selected and to build the next selection. So a second tap within the window computes from a stale list and loses the first. I write `selectedCategories` into state right away, before the debounce, so that only the repository query is debounced. I also start in `EmptyValues`, which probably fits a screen where nothing is picked yet better than `Initial` does.

The screen also needs its chips. I build them from `MealCategory.entries`, pairing each with its title from `RecipeCategoryTitles` into `allFilters`. That helper still has to be called during initialisation, and I need to check where init does that. For navigation, the fragment currently hands `navigator::navigateTo` into the composable. I would rather the composable talk only to the view model. So the view model exposes an event channel of `NavDirections` created with the drop-oldest factory, and the fragment collects it and passes each event to its navigator. With drop-oldest, probably only the latest undelivered apply survives if nothing is collecting, rather than queued duplicates. Apply sends `RecipesResultArgs` with `FromFiltersScreen` and the selected categories mapped to their keys as an array.

Several other places move with this. The fragment's call must drop `onNavigateTo`. `RecipesResultArgs` has to implement `NavDirections` through the `actionId` and `arguments` properties. The unused `analytics` and `dao` parameters go, so the constructor becomes dispatcher, logger, repository and saved-state handle. Every factory or injection site that builds the view model needs updating.

A Robolectric test should seed a recipe catalogue and build the view model with the new constructor. It should then toggle chips by title. It needs to pin down that the apply button is enabled only for a selection that has recipes, and that pressing it navigates to the results with those categories. It should also pin down that quick successive toggles keep both selections.